The key-event modifier composable takes its input state as a generic state holder, but the value it actually works with is a text field's state. The field and constructor should accept the text field state type directly, so callers pass it without a mismatch or cast.

Right now KeyEventHandlerFactory stores its `dispatcher` field as a StateHolder and takes a StateHolder as its first constructor argument. The class doc says it builds the key-event modifier from the stored input state. Since that state is a text field's state, the looser type is probably why callers and the code that uses `dispatcher` have to convert or cast. I'll change the field and the first constructor parameter to TextFieldState. The other parameters, the assignments and `flags` stay as they are, so only the type moves.

The catch is that every place that builds this factory or reads `dispatcher` has to move with it. That includes any code that casts it to reach text-field behaviour, and those call sites still need a look. I'm not wrapping or adapting at the boundary, because that would just keep the mismatch alive. A test should build the composable with a real TextFieldState and check that key events reach it.